On the my-order detail screen, the status label disagrees with the order list. A finished order (status 2) shows no status text. A delivered order (status 1) reads "已完成" instead of "已交付". The detail screen should label each status exactly as the list does.

In MyOrderDetailActivity, the switch on orderMyListBean.getStatus() has an empty case 2 that falls straight to break, so a finished order leaves tvStatus with no text. Case 1 sets "已完成" with text_color6. The existing comment already notes that the list shows "已交付" for 1. The cause is a mislabelled switch: the text and colour that belong to 2 were written under 1. I am moving "已完成" with text_color6 to case 2 and giving case 1 "已交付". For its colour I am choosing text_color3, which I assume matches the list, but I still need to check the list adapter. Case 0, "进行中", stays as it is. Other statuses also need a look, in case the list handles them.

The test opens a producer's finished order from OrderListHomeActivity. It waits for the list to show "已完成" and for the detail to load, then asserts that tv_status reads "已完成". The existing flow should also assert "进行中" for an ongoing order. A status 1 check would be worth adding if the fixtures include such an order.